In CodeInputLayout, when the input type is NUMBER_PASSWORD or TEXT_PASSWORD, the cells do not behave as masked password fields with the right keyboard. A masked numeric or text code entry is expected, but the password variation currently seems to have no effect.

Right now the switch over input types sets the NUMBER_PASSWORD cell to only InputType.TYPE_NUMBER_VARIATION_PASSWORD and the TEXT_PASSWORD cell to only TYPE_TEXT_VARIATION_PASSWORD. On Android a variation is only meaningful together with its class bits. Without them the class is zero, which is TYPE_NULL. So the framework probably ignores the variation: the characters are not masked and the keyboard is not numeric or text as intended. The other cases, NUMBER, TEXT and PHONE, already pass a proper class constant, which is why they work.

The fix is to OR each variation with its matching class: TYPE_CLASS_NUMBER for the number password and TYPE_CLASS_TEXT for the text password. I keep setInputType and don't switch to setting a transformation method by hand, so the IME also learns it is a password field. A test should check that getInputType on a cell equals the combined class and variation value for both password modes, and that the other modes stay unchanged.